Several Javadoc comments in BaseProxy are half Chinese and half Russian. This affects the receiveString parameter of reportIvokePluginMethodReceive and the descriptions of hideBottomBanner and hideTopBanner. They are hard to read for the team, which documents in Russian. The local variable names in getCurrentActivity also describe what they hold badly. For example, a Class object and a Field are both named with an "Obj" suffix. These comments and names should read correctly so the reflection code is easier to follow. Behaviour must not change.

The comments on hideBottomBanner and hideTopBanner mix Chinese words with the Russian word for banner. The @param text for receiveString in reportIvokePluginMethodReceive also mixes Chinese with the Russian word for message. The surrounding Javadoc in this class is Russian, so I will rewrite these three comments as proper Russian sentences. They will say that the bottom banner is hidden, that the top banner is hidden, and that the parameter is the received message. Each method's body stays as it is. hideBottomBanner still calls hideBanner(1) and hideTopBanner still calls hideBanner(0). The misspelled method name reportIvokePluginMethodReceive is public, so callers may depend on it. Renaming it is a different job, and I am leaving it alone.

In getCurrentActivity the names do not match what they hold. activityThreadObject holds the Class for android.app.ActivityThread. currentObjActivityThread holds the ActivityThread instance returned by currentActivityThread(). activitiesObj holds the reflected Field for mActivities. I will rename them to activityThreadClass, activityThread and activitiesField. Every use inside the method changes with them: getMethod, getDeclaredField, setAccessible(true), and the get call that reads the map. These are local variables, so nothing outside the method is affected.

The logic must stay exactly the same. That means the same reflective calls in the same order, the same catches that return null, and the same loop that picks the first record whose paused flag is false. The existing English comments about a null map and a possibly null activity field remain accurate. No test can observe a change in comments or local names. The only checks needed are that the file compiles and that getCurrentActivity still returns the foreground activity on a device, or null when reflection fails.